The butterfly entity class is hard to read and maintain. Its spawn-time leaf scan, its waypoint steering, its flower-seeking scan, its yaw update, its path check and its sword-damage rule all use meaningless local names such as i2, j1, k1, l1, d3, par1 and f1. Anyone tuning the scan box, the steering or the species choice has to decode which variable is which axis or bound first. Give these locals descriptive names throughout so the logic reads plainly. Keep the butterfly's behaviour in game exactly as it is now.

Right now each method in this class uses opaque local names. In checkSurroundings, a byte called par1 holds the chosen species. Ten ints cover the bounds, the loop counters and the block id. The bounds run i2/j2 on X, k2/l2 on Y and i/j on Z. The loops run j1 over X, k1 over Y and l1 over Z, and i1 is the block id. In updateEntityActionState, d, d1 and d2 are the deltas to the waypoint and d3 is the distance between them. i is the ground height at the waypoint, par1 to par3 are the floored position, and l is the block id under the butterfly. The flower scan reuses the j1/k1/l1 and i2 to l2 pattern and adds i3/j3 for the Z bounds and i4 for the block id. onLivingUpdate uses f and f1 for the target yaw and the wrapped turn. isCourseTraversable uses d, d1 and d2 for the per-step offset.

None of this is a behaviour bug. The problem is purely readability. For example, the scan bounds are assigned in one order, i2, j2, k2, l2, i, j, but they mean minX, maxX, minY, maxY, minZ, maxZ. That is exactly the kind of mismatch that makes someone edit the wrong axis. I want names that state the role directly: species, minX/maxX/minY/maxY/minZ/maxZ, x/y/z, blockId, dx/dy/dz/distance, blockX/blockY/blockZ, blockBelow, targetYaw/yawChange and stepX/stepY/stepZ.

I am doing a strict rename and not restructuring. I am not pulling the two box scans into a shared helper, even though they share a shape. Combining them would mix a behavioural refactor into a naming pass. The two scans also differ in expansion size and in what they do on a match. I am also leaving the method parameters par1 to par7 on isCourseTraversable alone, along with its loop counter i. Those parameters are part of the signature and may be referenced elsewhere. In the damage handler, an int i already holds the damage value, so the equipped ItemStack gets the name weapon instead of another single letter. That also removes the confusing j next to i.

The main risk with a rename is shadowing. Calling the ground-height local height is worth a careful look. A field named height probably exists on the entity base class, so I need to confirm nothing later in updateEntityActionState reads height meaning the entity's hitbox height. If anything does, the local has to get another name. Any other field inherited from the base classes that a new local name now hides needs the same check. In the flower scan, minZ and maxZ are declared inside the inner block while x, y and z are declared at method level, and none of these may collide with earlier declarations in the same method. blockBelow probably isn't read in the lines I am touching, so I will check whether anything later in the method uses it before deciding it can stay as-is.

Nothing outside this class should need to change, because only locals change. The existing comments already describe the scans, the steering and the yaw logic. I will leave them in place, and with the new names they now line up with the code they explain.

Testing should confirm that behaviour is identical. The class must compile without new shadowing warnings. A butterfly spawned near leaves with metadata 3 must still get species 1, and one spawned elsewhere must still get 0. Butterflies must still drift toward nearby roses and flowers, and still turn to face their motion. Hitting one with any of the four swords must still do 5 damage, while an empty hand or another item still does nothing.